The recipe generator screen draws its slot backgrounds at hard-coded pixel positions: the 3x3 input grid, the output slot, the player inventory and the hotbar. The menu places the real slots separately. Nothing ties the two together, so if the menu layout or the block entity's grid size ever changes, the drawn frames drift away from the slots the player actually clicks. The backgrounds should follow the menu's slot layout and the block entity's grid dimensions automatically, matching how the other container screens are being brought in line.

In RecipeGeneratorScreen's background rendering, the input grid is drawn at (30, 17) as a fixed 3 by 3 grid. The output slot is at (124, 35), the player inventory at (8, 84) and the hotbar at (8, 142). Each of these numbers repeats a position or size that the menu and block entity already decide when they add slots. The duplication is the whole problem: the layout is defined in two places. The other screens, such as the hatter's worktable, tiny tiny chest, magnet filter, Cheshire cache filter and looking-glass storage, are getting the same treatment, so this screen should read its layout from the same kind of source.

I'll reference layout constants on RecipeGeneratorMenu: GRID_LEFT, GRID_TOP, RESULT_LEFT, RESULT_TOP, PLAYER_INVENTORY_LEFT, PLAYER_INVENTORY_TOP and HOTBAR_TOP. The grid's column and row counts come from RecipeGeneratorBlockEntity.COLUMNS and ROWS, which means importing the block entity class. I could instead ask the menu's slot list for positions at render time, but plain constants are simpler, and the menu's own addSlot calls should probably use the same constants so there is a single source. Those constants have to exist with the current values for nothing to move visually. The 9 by 3 and 9 by 1 player grid sizes stay literal because they are vanilla inventory shapes. The "=>" marker at (92, 40) and the explanatory comments stay as they are.

The screen should render exactly as before. A useful check is that every drawn frame lines up with a slot the menu actually adds: the grid origin, the result slot, and both player rows, so any future layout edit stays in step.